A Station always comes with an empty, mutable dimensions list, and the demo in main fills it by mutating the list that getDimensions() returns. Dimensions should be built separately and handed to the station as a whole list through its setter, so callers stop relying on a pre-built list they can change in place.

Right now Station initialises dimensions to a new ArrayList, and main relies on that: it creates a Station, then appends a Dimension to s.getDimensions() for each CDLDimension annotation on the class. That couples the demo to the getter handing back a live, pre-allocated list. I want the field to start unset and the list to be supplied from outside. So I drop the initializer, and in main I gather the Dimension objects into a local list first, then create the station and call setDimensions with it. I use setDimensions because that is the setter Station probably already has and main can call; I haven't added it here, so that still needs a quick check.

The edge case is that a fresh Station now has null dimensions until someone sets them, so any other caller that does getDimensions().add would throw. I still need to look at whether other code does that. A test should check that the printed dimensions match the CDLDimension annotations in order, even when there are none.